Our generated-style binding classes in app.ui.binding still depend on the in-house viewbinding helpers for the binding interface and for child-view lookup, and they do not even agree on the form. Some import a top-level interface and helper, while DetailScreenBinding reaches for nested types under BindingSupport. The bindings should rely on the standard AndroidX view binding library, matching what the rest of the Android ecosystem expects. Their observable behaviour should stay the same: each required view found, a NullPointerException naming the missing resource, and nested bindings for included layouts.

Today ScrollDetailBinding2 implements viewbinding.ViewBinding and resolves each of its children through BindingSupport.findChildView(rootView, id). It first casts rootView to ConstraintLayout. Then, for every field (five icons, two rows, two RecyclerViews, the heading, the NestedScrollView, the plain divider View and eight labels), it looks the child up, casts it to the declared type, and throws a NullPointerException carrying getResourceName of the ID when the lookup returns null. The sibling bindings follow the same pattern. DetailScreenBinding uses BindingSupport.ViewBinding and BindingSupport.ViewBindings.findChildView instead. So the same concept is spelled two ways across the package, and all of it is tied to a private helper rather than the library the Android tooling is built around.

The fix I want is to point every binding at androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. I prefer this to the alternative the code itself suggests, which is picking one of the two in-house spellings and normalising on it. That would still leave us maintaining a lookup helper and an interface that duplicate the library's, and anything generic that expects the AndroidX ViewBinding type would not accept our classes. The AndroidX interface requires getRoot, which these classes already provide as far as I can tell. The per-call change is mechanical, one static call swapped for another with the same argument order.

The part that needs care is whether the two lookups really behave the same. The AndroidX helper returns null when rootView is not a ViewGroup. Otherwise it walks rootView's direct children and calls findViewById on each, so it finds descendants but never rootView itself. I still need to check what BindingSupport.findChildView does in both respects. A binding whose own root carries the looked-up ID would start throwing "Missing required view". LinearRowBinding's linear_row_layout lookup is the one I would check first. The comments in ScrollDetailBinding2 about the scroll view's children being resolved from rootView still hold, since the AndroidX search is recursive through each child.

The ordering comment stays accurate as well. The ConstraintLayout cast of rootView still happens before any missing-view check, so a wrongly typed root still surfaces as a ClassCastException first. The divider lookup still has no cast, so it can fail only on absence. Included layouts, such as rowInfo in LinearRowBinding and header in SwipeListBinding, are still fetched as a plain View and handed to the nested binding's bind. DetailScreenBinding's nested if-chain keeps its shape and only changes which lookup method it calls.

Beyond the lookups, each file needs its imports adjusted: the two AndroidX imports go in, and, where present, the viewbinding.BindingSupport and viewbinding.ViewBinding imports come out. DetailScreenBinding's implements clause changes from the nested BindingSupport.ViewBinding to the plain ViewBinding. The build needs the androidx.viewbinding artifact on the classpath, which I still need to confirm in the module's dependencies. Whether the old viewbinding package can then be dropped depends on other callers, and that still needs a look.

A test should inflate or construct each layout and assert that bind returns non-null references of the declared types. It should also remove one required child and assert a NullPointerException whose message contains the resource name. For ScrollDetailBinding2, it should pass a non-ConstraintLayout root and expect a ClassCastException. It is also worth a case where a looked-up view sits inside the NestedScrollView, to pin down that nested descendants are still found from rootView.